When a user registers a smart product that is already registered to another account, the server refuses a second owner and the screen rejoins the home network in the background. The rejoin has no time limit, so the user can leave the screen before it finishes. When it does finish, the screen still tries to show the "registered, please retry" popup even though it has already been torn down. This can crash or misbehave. If the user has left, that rejoin should end quietly and show no popup.

WifiConnectTask in ConnectSmartProductActivity stops the search, then retries enabling AP_NET_ID, disconnecting every 500 ms. It then waits for a completed supplicant state, and only an interrupt cuts that wait short. In onPostExecute, when mIsShowPopup is true, it sets mAlertImg and mAlertMainMsg and goes on to show the retry popup through the two-button dialog. Nothing checks whether the activity is still alive. The task can easily outlive the activity, and onDestroy probably clears mAlertTwoBtnDialog, so the post-execute path then works with a dialog that is null or dead.

I could cancel the task in onDestroy, or check isFinishing/isDestroyed. The smallest guard that matches what teardown already does is to make the popup branch also require mAlertTwoBtnDialog to be non-null. That field is exactly what the popup needs, and it is null once onDestroy has run. I still need to confirm that onDestroy sets it to null and not just dismisses it. I'll update the class comment so it says the popup is skipped when the dialog has been cleared.

The test needs to reproduce that ordering. It logs in as one user, adds a product owned by a different account, opens the screen for type "201", and confirms the "already registered" dialog. It then overrides the AsyncTask executor once to catch the rejoin runnable. With the runnable held, the test destroys the activity, then runs the runnable and lets the main looper process the post-execute. The test passes if nothing throws after destroy.